The payment screens each reach for a different helper class to do the same two jobs: one screen uses ActivityUtils and another uses ExtraUtils to show a short toast and to read a calendar date out of an intent's extras. Having two helpers for identical work invites drift and makes these screens harder to maintain. Both the one-off payment screen and the recurring payment screen should show their toasts and read their date extras through one shared utility, AppUtils, with no change in what the user sees.

In PaymentActivity3 the broadcast handler shows toasts with ActivityUtils.showToast for two result codes, passing the context, a string resource and a zero duration. The same class reads dates with ActivityUtils.getCalendarExtra(intent, key) in two places: once for the execution date, where the key comes from a runtime lookup, and once in the result handler for "RESULT_LAST_USED_DATE". RecurringPaymentActivity does the same work through ExtraUtils.showToast and ExtraUtils.getDateExtra. I want both screens on the AppUtils helpers instead.

The toast switch is direct, because AppUtils.showToast takes the same arguments. The date reader is not: AppUtils.getCalendar takes a Bundle, not an Intent. So I pass intent.getExtras() and keep the key exactly as it is. One edge case needs care. getExtras() can return null when the intent carries no extras, so I still need to check that AppUtils.getCalendar handles a null bundle the way the old helper handled a missing extra, probably by returning null. The code after each read, executionDate and the calendar built from the last-used date, then sees the same value as before.

Both activities move together so that neither is left on an old helper. Once they do, I should search for any other callers of getCalendarExtra and getDateExtra before deciding whether those methods can go. A test should pin three cases: a date stored as an extra reads back as the same Calendar, an intent with no extras yields the same result as before without crashing, and the two toast branches still show their messages.